Every read of the shared `ads.internal.OooO_2.OooOoo0` instance casts it to its own class first. This makes each access noisy and harder to read. The instance's fields should be reached directly, with the same behavior, across all the classes that read them.

Right now each use wraps `ads.internal.OooO_2.OooOoo0` in a cast to `ads.internal.OooO_2` before reading a field such as `OooO0oO`, `OooO0OO`, `OooO0o0` or `OooOOoo`. In this class that happens in the NullPointerException handler that logs "AdMobClearcutLogger.modify" and where the `ads.core.OooOoo_2` component is fetched. A cast to the object's own class is redundant if the static field is already declared as that type. I need to confirm that declaration. If it is declared more broadly, the declaration itself has to be narrowed alongside this work. That is probably the case, since the cast exists at all.

I'd rather drop the cast at every access site than add a typed helper accessor. A helper would add a new name for something a plain field read already does. Removing the cast changes no runtime behavior. A null `OooOoo0` still throws at the field read. The `getClass()` null checks elsewhere keep their meaning. The sites to update include the cookie, webview, permission-checker and looper sites in other classes. Tests only need to show that compilation succeeds and that existing behavior, including the logged exception path, is unchanged.